The document-scan and ID-scan synchronizers each repeat the same rule for mapping an upload's outcome: success when it completes, ERROR for a bad request, and any other error propagated. Duplicated, the copies can drift apart. I want one shared definition so all delayed-onboarding uploads behave consistently.

In DocumentScanSynchronizer.syncFunction, the sendDocumentScan stream is reduced with ignoreElements and then turned into a Single. It emits ResultCode.SUCCESS on completion. A bad-request error, as judged by isBadRequestError, becomes ResultCode.ERROR, and every other error is rethrown. IdScanSynchronizer does exactly the same after concatenating its front and back uploads. That makes two copies of one policy. I move it into a single Completable extension next to the EntitySynchronizer interface, which is the natural shared home for the delayed-onboarding package. I make it internal so it stays an SDK detail. I could put a default method on EntitySynchronizer itself, but the mapping only needs a Completable, not a synchronizer, so an extension composes more cleanly.

Both synchronizers drop their isBadRequestError import and import the new helper instead. Behavior must not change. A test should pin down three cases: completion gives SUCCESS, a bad-request error gives ERROR, and any other error still propagates as an error so retry logic elsewhere can handle it.